The view binding for the ranking screen fills most of its fields through a helper called `Utils.e`. That name says nothing about what it does and differs from the clearly named `Utils.findRequiredView` calls in the same constructor. Other binding classes (challenges, challenges history, tablet dashboard, onboarding) have the same problem with `Utils.e` and `Utils.b`. I want every binding to use the descriptive, consistent helper names so the classes read clearly and line up with the binding library's documented API. No binding or click behaviour should change.

The `RankingFragment_ViewBinding` constructor takes the fragment and its root view. It assigns about fifteen typed fields, including the month and global position, point and description text views, the four `ConstraintLayout` containers, and `loadingView` as a `NotTouchableLoadingView`. Each of these goes through `Utils.e(source, id, description, Class)`. The untyped fields (`viewSeparateGlobal`, `viewSeparateMonth`, `physicalConstraint`) and the click target `txtMoreInformationMonth` already use `Utils.findRequiredView`. So one constructor mixes two naming styles. Why `e` is called that is unclear. From its argument shape (source, id, a "field '...'" description, a target class) it is plainly the "find required view and cast to type" operation.

The problem is readability and consistency, not wrong behaviour. A reader cannot tell from `Utils.e` whether the view is required or optional, or whether it is cast. The same holds for `Utils.b` in the onboarding binding, which takes a view that has already been found and casts it. These binding classes follow a known pattern where the helper exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. I want every call site to use those names, so the code says what it does and the single-letter entry points can stop being used.

I could keep `Utils.e` and add a comment, or wrap it in a local helper in each binding. Both leave the cryptic name in the call path and spread the fix thin. Calling `findRequiredViewAsType` directly matches the argument order already in use. It is the name a binding author would expect, and it sits naturally next to the existing `findRequiredView` lines. I should check that `Utils` really provides `findRequiredViewAsType` and `castView` with the same parameter order and generic return type as `e` and `b`. If they differ, field assignments like `target.loadingView` would fail to compile, or would need explicit casts. Since `findRequiredView` already lives on the same class, this is probably fine, but I will confirm it rather than assume.

The replacement has to keep behaviour identical. Every id, description string and target class stays as it is, including `R.id.loading_view` mapping to `loadingView`. The description strings matter because they probably feed the error message when a view is missing or has the wrong type. The listener wiring through `DebouncingOnClickListener` is untouched. For the onboarding binding, the `findRequiredView` followed by cast pattern has to stay in two steps. The found `view` is still the one that gets the click listener, so only the cast call is renamed.

The same renaming is needed in `ChallengesHistoryFragment_ViewBinding`, `ChallengesFragment_ViewBinding` and `ChallengesDashboardTabletFragment_ViewBinding`, plus both `e` and `b` in `OnBoardingActivity_ViewBinding`. The cleanup probably reaches further binding classes. I will search the project for remaining `Utils.e(` and `Utils.b(` call sites so none are missed. If nothing references them afterwards, removing or deprecating those helpers can be a separate step.

For tests, the ranking screen should inflate and bind without errors, and every annotated field should be non-null with the expected type, especially `loadingView` and the four `ConstraintLayout` fields. Tapping the month information text should still reach `onClickInformation`. A binding test with a layout missing one id would confirm that the error message still names the field using the same description text.